The refresh listeners for the explore-follow and mine-post lists copy their fragment into a throwaway local before every use. That makes simple callbacks harder to read and review. They should access the fragment directly, with refresh and load-more behaving exactly as they do now.

In ExploreFollowRefreshListener, onLoadMore copies this.fragment into a local and calls loadPosts(false) on it. onRefresh does the same copy, then sets pageIndex to 1, calls setEnableLoadMore(true) on srlFollowRefresh, and finally switches to this.fragment for loadPosts(false). That mix of the alias and the field in one method is confusing. MinePostRefreshListener has the same pattern around pageNum and loadPosts(false). I am replacing each alias with direct this.fragment access, which keeps every assignment and call in the same order. The only subtlety is whether fragment could be reassigned between reads. It is probably a final field set in the constructor, but I will confirm that.

onLoadMore also reads ExploreFollowFragment.DEFAULT_INDEX into an unused local i. That is a static read that may trigger class initialization, so I leave it alone and will look at it separately. A test should check three things: refresh sets pageIndex (or pageNum) to 1, refresh enables load-more on the explore side, and both callbacks call loadPosts(false) exactly once.